The clone code in PgTube and several workshop classes still casts the result of array clone() back to the array's own type, such as (int[]) and (double[]). Since Java 5 these casts are redundant. They clutter the code and raise compiler or IDE warnings. They should go, with behaviour left as it is.

In PgTube's clone method, the bound arrays m_defDiscrBounds, m_defThickBounds, m_defArrThickBounds and m_defArrLenBounds are copied with clone() and then cast to int[] or double[]. Since Java 5, clone() on an array returns that array's own type, so each cast does nothing except add noise and a redundant-cast warning. Dropping the casts gives the same shallow copy. Primitive arrays have no nesting, so a shallow copy is a full copy.

I am keeping the (PuInteger) cast on m_discr.clone(). That call is an object's clone, which probably returns Object or a supertype, so the cast is still needed. The same cleanup applies to PwLocalButterfly's sorted area copy and to the String[] and boolean[] copies in PsModelInfo. A compile with no new warnings, plus existing clone tests, is enough to confirm the cleanup: cloned arrays are equal in content and are distinct instances.